The follow-up states screen for transaction print reports gets its toolbar color from the `app.resources2.ColorIds` holder. Other screens are moving off that holder. This one should use the app's own `digital.neobank.R` color resource the same way, so that `ColorIds` can eventually go away.

Right now `onViewCreated` in `AccountTransactionPrintReportsFollowUpStatesFragment` calls `setToolbar` with the title string, the value 5, and `ColorIds.rangeSliderTooltipCoverage`. The same cleanup is happening in many fragments: the loans, profile and e-promissory-note screens are switching from `ColorIds` or `AppResources.ColorIds` to `R.color.*` from `digital.neobank.R`. I want this screen to follow the same pattern. I'll import `digital.neobank.R`, pass `R.color.rangeSliderTooltipCoverage`, and drop the `ColorIds` import once nothing in the file uses it. I'm not touching the `ResourceIds*` string holders. They stay as they are here, just as they do in the other fragments.

One thing I still have to confirm is that a color named `rangeSliderTooltipCoverage` exists in the app's resources. The name is unclear, and if it's missing the build breaks. I should also check that the third `setToolbar` parameter really expects a color id. In the rejected-inquiry screen, a `ColorIds` value was actually a drawable icon. A quick visual check of this screen's toolbar color after the swap is enough here.